In the collection view of the material library, scrolling to the end of the list loads the general material list instead of the next page of collected items. It also never asks the collection endpoint for a later page. Loading more should append the next page of the user's collection.

Right now onLoadMore increments `page` while it is below `total` and then always calls getData(false). Its own comment says it requests the material list whatever type the fragment has. So a fragment opened with TYPE_COLLECT appends materials from the class list to the collection. There is also a second gap. The request that builds the collection parameters, with third_api_turn_type, phone, country_code and the access token, puts no `page` into the builder. Even if it were called again it would probably return the first page every time.

I'll route load-more through getDataType(), which presumably picks the request by the fragment's type, so materials keep using getData. I'll also add `page` to the collection request's parameters. It's worth checking that getDataType doesn't reset `page` or clear the list on a load-more call. A test should open the collection fragment, trigger onLoadMore, and assert that the second collection page appears and no class-list item does.